In ShowPreLoginDialogFragment, the private constant that holds the "success" result type is spelled SUCCENS. The typo appears wherever the success result is assigned and in the KDoc and comments that refer to it. Readers take it for a different concept or an unknown acronym, and searches for "success" miss it. The name should read correctly everywhere. The string value "success" that goes out in the result bundle must stay exactly the same, so nothing that receives results notices any change.

The fragment keeps its result types as private vals: SUCCENS, CANCEL, LOGIN and CAR_CHANGE. The KDoc above them already says the strings are "success", "cancel", "login" and "car_change", so the misspelling is only in the Kotlin identifier, not in the value. SUCCENS is assigned to resultType in three places. The first is the skip branch that calls returnClickType directly. The second is the login button of the prelogindialog_logout layout. The third is the positive button of scheduleLoggedInDialogCreate, which also writes KEY_NAME_TYPE_LOGGETINSCHEDULE to the preferences. A comment in the skip branch and the KDoc of scheduleLoggedInDialogCreate both name SUCCENS as well.

I rename it to SUCCESS and leave the value "success" as it is. The constant is private to the fragment, so the rename probably doesn't reach other files, and the compiler will catch any use I miss. I update the two comments at the same time so the docs match the code.

KEY_NAME_TYPE_LOGGETINSCHEDULE has a similar-looking misspelling, but I leave it alone. It is a preferences key, and its value may already be saved on devices, so renaming it needs separate care. This is a pure rename, so no behaviour changes. If there is a test, it should check that each success path still posts, or returns, the string "success" through loginDialogButtonClickEvent or returnClickType.